The toolbar back button uses a different view id on each screen: icon_back, toolbar_back, image_back, button, text_id. That makes the back control inconsistent across activities and fragile when layouts are shared or moved. We want every screen, including the secondary treatment opinion screen, to find its back button under one common id. Tapping back should still close the screen as it does now.

Right now SecondaryTreatmentOpinionActivity_ViewBinding looks up the back view with R.id.icon_back from com.jk.personal.R. It stores the view in view1494 and attaches a DebouncingOnClickListener that forwards to onClick. The other bindings find their back view under several ids, so the layouts probably disagree too. Once the shared back button in the layouts is given the id button_finish, the old lookup would fail. findRequiredView throws when the id is missing, so the screen would crash on start.

I'll switch the lookup to R.id.button_finish and keep it on com.jk.personal.R, since that is where the back id already comes from. I'll also update the comment that lists which ids come from which R class. The listener, the view1494 field and the unbind path stay the same. I could add a separate field for the button, but nothing on the activity needs it; the click-only pattern works as it is. The layout behind this activity still needs a check that it actually declares button_finish. A test should open this activity and confirm that inflation succeeds and that tapping button_finish reaches onClick.